Consent submissions built from consent details need to match the renamed fields of the submission model. Each consent entry should now carry its identifier as `id`. The submission itself should carry the consent type's identifier as `code`. This way the payload we send lines up with what the backend expects. Today this file still builds submissions with the old field names, so it no longer compiles against the updated model. The consent type's id must still be used as the key, not the group's own id.

In ConsentDetails there are several functions that each build a ConsentSubmissionDetails from a groupConsent. Every one loops over groupConsent.consents and adds a ConsentSubmissionDetails.Consent with the consent's id and an isAccepted flag. It then returns a submission carrying groupConsent.code.id, the consents list and fields. Right now these builders pass the named arguments consentId and consentTypeId. The submission model's fields are being renamed to id and code, probably so the serialized names match the API directly. So the call sites here have to follow.

The fix is a mechanical rename of the named arguments in each builder. The values stay as they are: consent.id still goes into each Consent, and groupConsent.code.id still goes into the submission. The existing comment says the submission is keyed by the consent type's id and not the group's own id. That still holds. Only the parameter name becomes code, which fits that comment less directly than consentTypeId did. I could factor the repeated loop-and-return into one helper. That would be a wider refactor than this rename needs, so I keep each builder's shape and just touch the arguments. Every builder needs the same two edits, because missing one would break compilation.

Other places probably construct or read ConsentSubmissionDetails too, such as mappers, request serialization and tests. They still need a look for the old names. A test should check that a built submission's code equals the consent type's id and not the group id. It should also check that each consent's id and isAccepted come through unchanged. Ideally it would confirm that the serialized JSON uses the keys the backend expects.